In CompanionPage's touch forwarding, the local variable holding the index of the pointer that changed state is named `teller`. That name does not say what the value does. Readers of the multi-touch loop can misread it. Rename it so the name states its purpose. Behaviour must not change.

The handler returns early unless the event is a press or a lift. It then works out an index: `e.getActionIndex()` for ACTION_POINTER_DOWN and ACTION_POINTER_UP, and -1 otherwise. In the loop over `e.getPointerCount()`, any pointer whose index differs from that value is skipped whenever the value is non-negative. Each remaining pointer is passed to `Bridge.touch` with its id, coordinates and the press flag. The nearby comment explains why the filter exists, but the name `teller` hides it. A name like `only` says that the loop is limited to that single pointer when the value is set, and that -1 means every pointer.

This is a rename of a local variable in one method, so nothing outside the method is affected. The ternary, the comparison and the loop stay as they are. Existing tests on pointer-down and pointer-up filtering should still pass unchanged, and they probably need no new cases.